A video record's upload state is stored as a bare integer, 0 through 5. The uploader, the server-sync mapping, the list item view, the records activity and the upload engine each hard-code those numbers. One place needs a comment to explain what 5 means. The meaning of each state should be readable at every use, and all these places should agree on one definition.

In this class, updateLocalRecord maps the server status strings to local states with raw literals. STATUS_UPLOAD_FAILED becomes 2, STATUS_TRANSCODING becomes 3, STATUS_TRANSCODE_FAILED becomes 4 and STATUS_FINISH becomes 5. Elsewhere, 0 means uploading and 1 means paused. The item view's switch, the activity's "== 5" check after calling updateLocalRecord, and neetRecovery in the upload engine all depend on those same numbers by convention only. If one side drifts, a finished record could stay in the list, or a paused one could skip recovery, and nothing would flag it.

I am naming each state as a constant on VideoRecord, next to setState and getState, instead of leaving the numbers in each class. Keeping them as int constants rather than an enum means the stored values and any persisted records stay exactly as they are. It also keeps the existing switch statements valid. Each literal gets replaced one for one, so behaviour should not change. A test should pin each server status to its expected constant, and check that an unknown status leaves the record's state untouched.